The main game screen has three problems. Its "share" and "rate" actions point at a placeholder store ID, so both links lead nowhere. Finishing a board sends the player to a level screen that is not the one the rest of the game alternates with. The level screen already returns to the main screen, so the main screen should open Level3Activity. The main screen also no longer matches how the board-size type exposes its label, width and pair count. Share and rate should open the real com.cyreria.memorygame_animals listing, and progression should alternate cleanly between the two screens.

Right now MainActivity builds the share message and the market URI with the literal YOUR_APP_ID, so a shared link and the rate button point at a listing that does not exist. The package name is com.cyreria.memorygame_animals, so both strings should use that ID. The "details?id=" shape of each URL stays as it is. I am not adding a web fallback for rateApp when no market app handles the intent. That is a separate concern.

loadNextLevel first raises the difficulty and then starts Level2Activity, passing the label along. Level3Activity's own next-level code starts MainActivity with the same "boardSizeLabel" extra and then finishes. The two screens are meant to hand the player back and forth, so MainActivity should start Level3Activity. The finish() after startActivity stays, so Back still does not return to a completed board.

The other edits follow from BoardSize. Level3Activity and the new MemoryGame call getBoardSizeLabel() and getNumPairs(), so BoardSize exposes its values through these getter functions. MainActivity still reads boardSizeLabel, width and numPairs as properties and has to switch to getBoardSizeLabel(), getWidth() and getNumPairs(). Those values feed the intent extra, the GridLayoutManager span count, the progress colour fraction and the pairs text. The colour fraction still divides numPairsFound.toFloat() by getNumPairs(), so the integer-division trap the comment describes stays avoided. I should also check whether any other caller still uses the property form, and whether Level2Activity is referenced anywhere else or can go.

Tests should run both screens the same way. After a board is won, each screen should open the other one with the label extra set. The share intent should carry the real store URL, and rate should target the market details URI for the same ID. The grid's span count should equal getWidth(), and the pairs text should show found / getNumPairs(). At the model level, a new MemoryGame should deal each image twice, face down, with numCards cards and getNumPairs() pairs. haveWonGame should turn true only once every pair is found.